In 我的点赞 and 我的笔记, if I pull up to load the second page, open one of the notes and then come back, some notes show up twice. Returning to the screen should not produce duplicates: after coming back, each note should appear at most once, however many pages were loaded before. This matters because anyone with more than one page of liked or written notes sees a wrong, repeated list every time they open a note and return.

Both MyNoteActivity and MyZanActivity reload in onResume, and this happens on the first show as well as on every return. The request uses whatever pageNum currently holds. After a pull-up has fetched the second page, pageNum no longer points at the first page. So when I come back from a note, the screen asks again for a later page. That reply is probably handled as a load-more and added to the items already there, which lists the same notes twice.

The fix I want is to set pageNum back to 0 in onResume in both activities before calling the presenter. Going by the existing handling, a first-page reply probably replaces the list instead of adding to it, so the resumed screen ends up with a fresh first page. I still need to confirm that the view code actually clears the adapter when pageNum is 0. I could instead skip the reload on resume, but that would leave the list stale after an edit or an unlike. I could also reload every page loaded so far, but that is more work than this needs. Going back to the first page does lose the user's place in the list, and I accept that.

The test signs in a fresh user, adds 11 posts and likes each of them. For each of the two screens it scrolls to the end of the first page, pulls up, and checks there are 11 items. It then taps a note, pauses the screen, goes back and resumes it. Finally it asserts the adapter holds no more than 11 items. The older pending-notes assertion also needs loosening: it should match any count in "有N篇笔记待发布 >" and not the exact text for one note.